The PDF viewer's event handler no longer compiles. It reads the layout view's annotation status and style, and the fragment's environment-setting flag, as Kotlin properties, but those members are now plain functions. The build needs to work again, and tap navigation, annotation layout and page-pair loading must behave exactly as they do now.

Today `PdfEventHandler` uses property syntax in three places. In the tap handler it reads `pdfLayoutViewRadaee.annotStatus` to check for 0 before it splits the screen into thirds. In the drawing layout it reads `f.isEnvSettingOn` to choose right|bottom gravity with a right margin of 200. When loading annotations it reads `pdfLayoutViewRadaee.style` to pick 4 or 3 pages. Kotlin turns only Java-style getters into properties. So if these members are now declared as ordinary functions, probably in Kotlin, that syntax no longer resolves. I could add real Kotlin properties to the view and the fragment instead. But the other callers are already being moved to explicit calls, such as `getPageLength()` and `isEnvSettingOn()` in `ViewerControlListener`. Calling `getAnnotStatus()`, `isEnvSettingOn()` and `getStyle()` here keeps everything consistent and leaves those classes untouched.

Nothing else in the logic changes. The conditions and values stay the same: the 0 check, the 6 comparison, and gravity with margin 200. I should still look for any remaining property-style uses of these members elsewhere in the module. A test should pin down three things. With annotation status 0, a tap on the left third goes back, the right third goes forward, and the middle opens the menu. Style 6 reads four page keys, and any other style reads three. With the environment setting on, the draw panel gets right|bottom gravity and a right margin of 200.